When the settings screen asks the meter for its date and time, a progress dialog appears and stays up until a date-time reply arrives. If the meter never answers, for example because it is sitting in its bootloader and sends no application frames, the dialog never closes and the screen is stuck. The wait should end on its own a few seconds after the request goes out, with the dialog hidden and the pending reply handler dropped.

Handle_getTime.doRequest calls showProgressDialog(true) on the caller's thread, then starts a thread that sleeps 3000 ms and sends baseRequest_get through RequestHelper_Ext. The only place the dialog comes down is the callback's Cmd_DateTime branch. With no reply, nothing hides it and the listener stays registered for clientId.

The request thread already exists, so I'll reuse it. After doRequest it sleeps another 3000 ms. Then it checks a volatile flag that doRequest resets to false and the Cmd_DateTime branch sets to true. If the flag is still false, it calls removeListener with baseRequest_get.callback and hides the dialog. I'll use volatile because the flag is written on the callback's thread and read on this one. A Handler or timer object would work too, but it adds machinery for the same result. I'm only probably right that showProgressDialog is safe to call off the UI thread; the existing callback path suggests it already handles that, but I should confirm.

A frame that arrives just after the timeout is not handled, because the listener is gone by then. Calling doRequest again while one is pending resets the shared flag, so an older thread may read the newer request's state. I accept that for now. The sibling Handle_getTime and both Handle_Timer.doRequest_getDevTime variants need the same timeout after their send. The comments describing when the dialog closes need updating too. A test should put the meter in bootloader mode, open settings, assert the dialog is showing, then assert it closes within 8000 ms.